Several chat screens pass a bare 0 wherever they mean "transparent". This happens in the contacts list cache colour hints and in the popup background drawables. A reader has to know that 0 happens to be transparent ARGB. The code should state its intent directly so that these calls are clear and consistent.

In ChatContactsFragment, the contacts list is set up with setCacheColorHint(0) next to setGroupIndicator(null) after defaultView is hidden and loadView is shown. The bare 0 is a fully transparent colour, and the hint makes the list background draw transparently while scrolling instead of as a solid colour. One sibling file even has a comment explaining that zero means transparent. That comment is a sign the literal does not speak for itself. I'll use the framework's Color.TRANSPARENT constant, which has the same value, so the behaviour does not change. I'm choosing it over a project-level constant or a comment on each call.

This file needs an android.graphics.Color import. ChoiceContactActivity and NewContactFragment have the same cache-hint call, and MyGroupActivity builds its popup backgrounds with new ColorDrawable(0). I'll update all of them the same way. There is no functional edge case, so a test only needs to confirm that the hint is still transparent.